The callback implementations across the app's pages and fragments use meaningless parameter names such as o, o1, s, i and i1 for the presenter and item-event callbacks. This makes it hard to tell what each argument carries, for example which int is a page number and which is an action code. Give these parameters descriptive names without changing any behaviour.

In MoreContentPage, onInvalidateListAndMore casts o to DataPattern<NewLiveHistory>, and its int i decides whether this is the first page (i == 1). It also sets page to i + 1. So the value is clearly the page just loaded, and I'll call it loadedPage. The other callbacks here, onInvalidateUI, onError, onItemClick and onInvalidateView, have empty bodies. That leaves the renames free: data and tag for the Object and String arguments, flag for the error int, and actionId, item and position for the item click.

I'll use the same names in the sibling classes so they read alike. The int in onInvalidateListAndMore gets a name that fits its use in each class, such as page, requestType, moreFlag, loadMode or maxPageIndex. Its meaning probably differs from screen to screen, so one shared name would mislead. Java parameter names don't affect overriding or callers, so nothing outside each method needs changing. I'll leave the casts, the null-safety and the paging logic exactly as they are. No new test is needed. It's enough that the project still compiles and that existing paging behaviour, first page versus appended pages, stays the same.